On the visit request transactions screen, if no invoices are saved, the progress bar and the touch blocker stay on screen for good. The screen looks stuck and takes no input. With nothing to load, both should go away so the user can keep working.

Right now the code reads the saved invoices from SharedPrefManager into allFactors. Only when that list is non-empty does it sort each invoice into a group and call updateFactors. The existing comment even says that with no saved invoices the progress bar and touch blocker stay visible. So the empty case never reaches any code that hides them. I infer that updateFactors, or something it triggers, hides them in the normal path, but I still need to look at that.

The simplest fix is an else branch on the size check that sets progressBar and touchDisabler to GONE, plus an updated comment. I could instead call updateFactors with empty lists, but that would probably do needless work, and I haven't confirmed it handles empty input cleanly. A test should check that both views end up GONE when no invoices are stored, and that the non-empty path is unchanged.